The app's logging class is named `Logger2`. That name is unclear and clutters every call site. One Kotlin file even imports it under the alias `Logger`. Callers should use a plainly named `Logger` across the codebase with unchanged logging behaviour, so the name no longer invites confusion.

`ThemeManager` imports `logging.Logger2` and calls `Logger2.logException` in two catch blocks. One catch is for the OutOfMemoryError or FileNotFoundException while decoding the login logo. The other is for the IOException in the later file write. The class itself is a final wrapper with a private constructor whose calls hand on to Timber. Only its name is awkward. A Kotlin file already works around this by importing it as `Logger`. I am renaming the class and its constructor to `Logger` instead of keeping that alias trick in a single file, so every caller reads the same.

This is a pure rename, so each reference has to move at once or the build breaks. That covers imports, fully qualified uses such as `logging.Logger2.logFormatted` in `WebBridge`, the Kotlin alias import, and the calls to `d`, `log`, `logError` and `error`. I still need to check for any other `Logger` class that could now clash in an import. A compile of the whole project should be enough to pin this down, and logging behaviour should stay unchanged.